The field list card on this screen keeps showing the fields it was first given. When a new `fields` object is passed on a later pass, the card still displays stale content. It should rebuild whenever `fields` refers to a different object, so the screen reflects current data.

Right now, inside the lambda's invoke path, the content is read with `composer.rememberedValue()`. A new `FieldListContent(fields, (byte) 14)` is built only when that value equals `Composer.Companion.getEmpty()`. So after the first pass the cached content is reused no matter what `fields` holds, and the existing comment admits this. The cause is that the cache key is just the sentinel, with no dependency on `fields`.

I'll call `composer.changedInstance(fields)` before reading the remembered value, keep the result in a boolean, and rebuild when either that flag or the empty sentinel says so. The check compares identity, not equality. That matches how `fields` is passed around here, and it keeps the cost low. I keep the flag in a local so the changed-check always runs, because short-circuiting it behind the sentinel test would skip recording the slot and throw the slot order off. I'll update the comment to match. A test should pass one `fields` object, then a different one, and check the content is rebuilt. Passing the same instance again should reuse the existing content.